The binding classes with an included header have comments that refer to methods by single letters like e(), b(), g() and c(). These letters don't match the real method names, which makes the code hard to follow. Also, the parent's executeBindings() triggers the header's bindings through executePendingBindings(), not the container's own path. We want readable comments and a consistent way of running an included layout's bindings from its parent.

Right now invalidateAll() sets mDirtyFlags to 0x2 and then invalidates layoutHeader. executeBindings() clears mDirtyFlags under the lock and then calls layoutHeader.executePendingBindings(). The comments describe this using e(), b(), g() and c(), which mean nothing to a reader. I'll rewrite them with the real names: hasPendingBindings(), executeBindings() and invalidateAll(). I'll also change the header call to executeBindingsOn(layoutHeader), so the parent drives the child's bindings through the ViewDataBinding helper. That's the usual way a container runs an included binding, and it's probably better than calling the child's public entry point directly.

The same pattern shows up in several sibling bindings: weld vio, widget, all-themes, crop, settings and edit-widget. All of them need the same change, so the comments and calls stay consistent. I'll keep the flag values as they are. A test should check that after invalidateAll() followed by executePendingBindings(), both the parent and the header report no pending bindings.